The three boolean flags that showPidListDialog passes on to PidListAdapter and ScanButtonClickListener have different, misleading names in each place. In the activity they read as haveFuel/haveSpeed/haveFaults, and in the listener as startLog/clearData/retryAfter. Nothing says what they actually control. This makes the PID list dialog hard to reason about and easy to miswire. The flags should carry consistent, accurate names everywhere, with no change in behaviour.

Right now showPidListDialog takes realtimeWanted, pidModeWanted and three booleans it calls haveFuel, haveSpeed and haveFaults. It hands them positionally to the PidListAdapter constructor and to a new ScanButtonClickListener for the OK button. The listener stores the same three values as startLog, clearData and retryAfter, and its first flag as showDialog. On the reload path in onClick it passes them straight back into showPidListDialog. So one triple of values travels in a loop under two unrelated sets of names, and neither set describes its use. They probably govern showing only the selected PIDs, whether items can be selected, and whether consumption is enabled.

I'm renaming them consistently to showOnlySelected, selectable and consumptionEnabled, and the listener's showDialog to realtimeWanted. The fix is renaming rather than wrapping the flags in an options object, because the call sites are few and the order is already the same everywhere. The risk is purely positional: every caller and the round trip through the listener must keep the same order, or a value silently lands in the wrong slot. That means the listener's constructor, fields and reload call change together with the activity. The PidListAdapter parameter names probably deserve the same look. A test should confirm that reopening the dialog through the OK button reproduces the same adapter flags and mode it started with.